In the share-to-app click handler, the error path keeps two local names, `imageView` and `anchorView`, for the same `ShapeableImageView`. The redundant alias makes the code harder to read. The handler should use one clear reference and behave exactly as it does today.

In the share branch of ShareClickListener, I fetch `mediaItemShareApp` from `videoProcessingActivity.binding()` into `imageView`. Then I copy it straight into `anchorView`, and `anchorView` is used only once, in the catch block. There it is the anchor passed to `ViewUtils.showCustomSnackbar` with the general error string. The alias adds nothing: it is never reassigned, and the two names always refer to the same view.

I'll drop `anchorView` and pass `imageView` directly. Since the reference is identical, the snackbar anchor, the message and the stack trace printing all stay the same. Inlining the binding lookup into the catch block would also work, but it would re-read the binding inside the error path, so keeping the one local is cleaner. Nothing else in this block refers to `anchorView`. The project should still compile cleanly after the change. This is a readability change with no behaviour to test beyond making sure the failure snackbar still anchors to the share button.